The widget install code screen never settles when a tenant has no widget or the endpoint returns a 404 with no server message: the loader reports "loading", so the spinner runs forever. It should report a distinct "no widget available" outcome. An expired session should also get its own clear outcome so the view can prompt sign-in. When the server sends validation errors without a top-level message, the first non-blank one should reach the user. The loader also needs to be provided through dependency injection like the other app services, not built by hand.

Right now `WidgetCodeLoader` is a plain class with a hand-wired constructor. It fetches the install DTO, converts it through `UiHelpers.toInstallInfo`, and returns `WidgetState.Loading` when that conversion yields null. `httpErrorState` also maps a 404 without a detailed message to `WidgetState.Loading`. To the view that means "still fetching", so a tenant with no widget sees an endless spinner. A 401 becomes `WidgetState.Unauthorized`, and only that result triggers the best-effort `authRepository.refreshWorkspace(force = true)`.

The fix is to use real terminal states. `WidgetState` is now a sealed interface that includes `NotAvailableState` and `SessionExpiredState`, so I return `NotAvailableState` for both the null install and the message-less 404. I swap 401 to `SessionExpiredState`, and I compare against that object before running the forced refresh. I could keep reusing `Loading` and add a flag, but that keeps a misleading state where the view cannot tell an empty result from one still in progress. Separate objects let the `when` in the view be exhaustive. I keep the branch order in `httpErrorState`: 401 first, then 404 without a message, then any server message, then 403, then the generic text with the code. The refresh stays wrapped in `runCatching`, so a failed refresh still reports the expired state. I also replace the `UiHelpers` call with the DTO's own `toWidgetInstall()` mapping and drop that import.

For error text, `ApiMessageDto.errors` probably maps each field to a list of messages, so taking `firstOrNull` over the values directly does not give a single string. I flatten the lists first and then take the first non-blank entry. A trimmed non-empty `message` still wins over the errors.

For injection I mark the class `@Singleton` with an `@Inject` constructor, matching how `RealtimeLifecycleObserver` and `SettingsStore` are now provided. Every place that builds the loader by hand, and every view that checks `Loading` or `Unauthorized` from this loader, still needs a look. Tests should pin down these cases:
- A 404 with no body yields `NotAvailableState`, and a null install mapping does the same.
- A 401 yields `SessionExpiredState` and calls `refreshWorkspace(force = true)` exactly once, even when that call throws.
- A 404 or 403 with a server message surfaces that message.
- An errors payload whose first entry is blank returns the next non-blank entry.